The two URL fields in BaseActivity have swapped-looking names. The field called pendingRestoreUrl points at /backupUserWords and is used to upload a backup. The field called pendingBackupUrl points at /backupGetUserWords and is used to fetch one. Anyone reading or changing the backup and restore flow is likely to wire the wrong endpoint. The names should say which operation each URL serves, with behaviour unchanged.

Right now BaseActivity holds pendingBackupUrl set to G.baseUrl plus "/backupGetUserWords", and pendingRestoreUrl set to G.baseUrl plus "/backupUserWords". backupUserWords() posts the user's Leitner words and learned categories through pendingRestoreUrl. GetBackupClickListener sends its "getBackup" request through pendingBackupUrl. The requests hit the right endpoints, so nothing is broken at runtime. The problem is that each name describes the opposite operation, and the Javadoc on backupUserWords has to explain that the "restore" URL ends in /backupUserWords. I'll rename the fields after what they do: backupUrl for the upload endpoint and restoreUrl for the fetch endpoint. I'll drop the unclear "pending" prefix rather than only swap the field values. Swapping the values would leave misleading names on the other side.

The string values must not change, only the identifiers. I'll update the Javadoc, backupUserWords(), and GetBackupClickListener. Because the fields are public, other classes may also reference them, and I still need to search the project for any remaining uses. A test should check that backupUserWords posts to a URL ending in /backupUserWords, and that the get-backup click sends "getBackup" to one ending in /backupGetUserWords.